When a question paper's time runs out on the attempt screen, the final submit can go out more than once, because countdown ticks that arrive while the first submit is still in flight also send. A paper should be submitted exactly once at the deadline. Separately, if the questions for an attempt cannot be loaded, whether from a network failure, an error response or an unsuccessful result, the attempt screen stays open with nothing to show or send. It should close instead. Tests should cover both cases and should not let one test's countdown run on into the next.

Right now, once the countdown in QuestionAttemptActivity sees a negative second, it calls makeJsonForSubmitAnswer(false, true) on every tick. The timer keeps running after that, so every tick between the deadline and the reply to the first submit sends again. The existing test, countdownToTheEndSubmitsTheAnswers, moves the clock past the end and checks only for the success dialog and the stored answers. It can't tell one submit from several.

I'm fixing it at the tick. When second is below zero and timer is still non-null, I stop the timer and then submit. A tick that was already posted before stopTimer finds no timer and sends nothing. I probably need to confirm that stopTimer nulls the field, because the guard depends on it. Another option is a boolean "submitted" flag. The timer reference already carries that state, though, and stopping the timer is what I want anyway.

In getQuestions, both failure callbacks are empty, and the success branch does nothing when the result is not usable. Each of those paths leaves a screen with no questions and no timer. I'll call finish() in both failure overloads and in the new else branch. Then the user drops back to the paper screen and isn't left stuck on an empty attempt.

For the test, I need to count submits. The test server apparently logs requests to System.out, and I expect a submit to show up as a line ending in "/submit". So I'll redirect System.out into a buffer. Then I move the clock past 45 minutes plus 5 seconds, sleep long enough for several ticks to fire, and check the success dialog. I also wait a further stretch so that any late duplicate has a chance to be logged. After restoring stdout in a finally block, I assert that exactly one "/submit" line appears, and I print the buffer as the failure message. The stored answers assertion stays as it is. The log format needs a look to make sure the pattern matches a submit request and nothing else.

With a real timer, an attempt screen left running from an earlier test could tick later and submit in the middle of another test, which would corrupt that test's count. So every controller that attempt() opens goes into a static list. In tearDown I pause, stop and destroy each one, then clear the list, the way the system would tear the screens down. Destroying them probably stops their timers, but I should check that the activity's lifecycle does that.

For the failed load, the detail-screen test gets a new case. On a pending paper I tap attempt and wait for the started intent. Then I stop the test server and open the attempt screen, and wait until it reports isFinishing. That covers the failure(Throwable) path. One more thing: while I'm in QuestionPaperListActivity, its catch block passes e.getMessage() straight to Log.e, and that message can be null. I'll wrap it in String.valueOf so the logging itself can't throw.